Across the app, the list adapters keep their Context in a one-letter field and constructor parameter named `c`, and the application class uses `c` and `appount` for its static context and started-activity counter. These names say nothing about what they hold, which makes the adapters and lifecycle code harder to read and review. The names should describe their contents. Behaviour must stay exactly the same.

In ForumListAdapter the Context arrives through the constructor as `c` and is stored in a private field also called `c`. It is used in two places: LayoutInflater in onCreateViewHolder, and Glide, which either loads the user avatar with a circle crop or clears the image view when getUserHeart() is null. I'll rename both the field and the constructor parameter to `context`, so `this.context = context` reads clearly, and update both uses. Nothing else moves. The null check, the CircleCrop transform and the title and read-count binding stay exactly as they are.

The same `c` pattern appears in the other adapters: the ForumTop, ApplyNow top and bottom, Choice and Borrow top and bottom adapters. I'll apply the same rename to all of them so they stay consistent. I'll also rename BaseApplication's static `c` to `appContext` and `appount` to `startedActivityCount`. Because `appContext` is public static, every outside reader of `BaseApplication.c` probably has to be updated too, so I'll need to check the whole project for those before building. No new tests are needed. A clean compile plus a quick look at the forum list, checking it inflates rows and loads or clears avatars as before, is enough.